The countdown in the message flow builds a formatted time string with a date formatter and then at once replaces it with the utility formatter's output. The first result is never used, so every tick does wasted work and the code is misleading about which format is shown. Clean it up so only the formatting that is actually displayed remains, with the visible text unchanged.

Inside the timer's tick handler, I compute whole days as millisUntilFinished / 1000 / 86400. Then I build a new SimpleDateFormat with the pattern "HH时mm分ss秒" on every tick. In both the zero-day branch and the multi-day branch, I format the remaining millis with it and then overwrite that string with TLCommenUtil.getDisTimeFormat on the same value. The shown text always comes from getDisTimeFormat, so the SimpleDateFormat result is dead. That formatter would also be wrong here anyway, because it treats a duration as a clock time in the default time zone. So I drop it entirely rather than fix its pattern or cache it as a field.

The cleanup is to assign time directly from getDisTimeFormat in each branch and to remove the now-unused java.text.SimpleDateFormat import. The day subtraction of 24 * 60 * 60 * 1000 stays as it is, and so do the label strings. Behaviour should be identical. A test should pin down that the text for a value under one day and for one such as 90,000,000 ms is the same as it was before. Whether subtracting only one day is correct when more than one day is left still needs a look, but that is outside this change.